The field and parameter names in RechargeManager no longer say what they hold. The PayTypeLoader instance is called channelRule and the PayIconStore is called extraRule. The coupon check lambda calls its first argument coupon, but the argument is really a minimum amount. inquiryYoubi takes a code and a backAt callback, even though the int is used as request flags. Anyone reading or changing the recharge flow has to work out what each name stands for. Please rename these so each name matches its type and role. Behavior must stay exactly as it is.

RechargeManager holds a PayTypeLoader in a field named channelRule and a PayIconStore in extraRule. Both are built in the constructor and used once each: loadAll and load are called on payChannels, and their results together set configReady. The coupon check compares the parsed "je" parameter, falling back to -1, against its first int argument. That argument is named coupon, but the comparison is >=, so it acts as a threshold, a minimum amount. In inquiryYoubi, the int named code is passed straight to request() along with a fetching-balance message string. That reads like request flags, not a result code, and the callback is called backAt, which is unclear. The cause is plain naming drift. None of the logic is wrong.

I plan to rename the fields to payTypeLoader and payIconStore, after their types. I considered names based on role, such as channelLoader, but those would drift again if the classes change. I'll rename the lambda parameter to minAmount and leave the unused amount parameter untouched. I'll also rename inquiryYoubi's parameters to flags and callback and update the @param javadoc to match. The comparison, the -1 fallback, the order of loadAll and load, and the configReady conjunction all stay as they are. configManager already reads well, so I'm leaving it alone.

The fields are private and inquiryYoubi is private static, so no other file can refer to these names. The CouponChecker parameter name is local to the anonymous class. I still want to search the file for any remaining uses of channelRule, extraRule, backAt or code, so nothing is left half-renamed and the build stays clean. Since behavior should not change, the existing recharge tests should pass as they are. The useful checks are that a "je" value equal to the minimum still passes the coupon check, and that the flags value reaches request() unchanged.